The view-lookup code in the activity injection class is cluttered with explicit casts on every child lookup through ViewBindings.findChildViewById, even though that helper already returns the type the variable expects. The casts make each line long and noisy and trigger redundant-cast lint warnings. The same pattern appears in the fragment injector and in the wallpaper service's Kotlin lookup. I want these lookups to read cleanly and produce no redundant-cast warnings. Nothing about runtime behaviour should change: the same children are required, the same missing id is reported, and the same bindings are built.

Today, every child lookup in ActivityComponentImpl whose result is kept follows one pattern. It sets missingId, calls ViewBindings.findChildViewById(view, id), casts the result to the concrete widget type, and assigns it to a local of that same type, such as BottomNavigationView, ImageView, TextView, LinearLayout, ImageFilterView, ProgressBar, CheckBox or Button. A null at any step falls through to the throw that names the first absent child. The casts add nothing at compile time. findChildViewById is generic in its return type, so the target type is inferred from the assignment, and the explicit cast is redundant.

My fix is simply to drop the cast on each of those assignments and let inference do the work. I considered the alternative the code itself hints at: keep the casts and suppress the warning, or give the call explicit type witnesses, such as ViewBindings.<TextView>findChildViewById. Suppression hides the noise without removing it. A type witness is just as verbose as the cast. Relying on inference is the shortest form and matches how the helper is meant to be used.

The main thing I need to confirm is that runtime behaviour is the same. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout has, say, a Button where the code expects a TextView, a ClassCastException is still thrown at that same lookup. Null flows through exactly as before: a cast of null succeeds, and the null check that follows still routes to the throw with the current missingId. The order of the missingId updates and the lookups stays the same, so the id reported for a missing child does not move. Lookups whose result is only null-checked, such as app_name, btn_log_in_facebook, confirm_password and forget_password, had no cast and keep none.

One cast has to stay. The layout root cast, (ConstraintLayout) view or (MotionLayout) view in the fragment injector, applies to a plain View parameter rather than a generic return, so it is a real narrowing. It still throws before later children are checked, as the existing comment says, and I leave it untouched. Bindings built through AppBarBinding.bind and the arguments passed to ActivitySplashBinding also keep their order. I am not touching the argument lists.

The same cleanup belongs in the fragment injector, for the ExtendedFloatingActionButton, RecyclerView, Button, ImageFilterView and ConstraintLayout lookups. In the Kotlin wallpaper service, findViewById<View>(...) as ImageView becomes findViewById<ImageView>(...). That Kotlin form changes neither where a type mismatch surfaces nor whether it does. I should also scan the rest of the project for the same pattern so the warnings are cleared consistently rather than piecemeal. Any lookup whose result is passed where a supertype is expected would need a look, because inference could pick a wider type there. Here every result is assigned to a typed local, so that does not arise.

A test should pin down three things. First, a correctly shaped splash, signup and login layout still binds, and the locals carry the expected widgets. Second, removing one required child still raises the error naming that child's id, and the first absent one in lookup order is the one reported. Third, a child of the wrong widget type still throws ClassCastException at its lookup. A build with lint enabled should also show the redundant-cast warnings gone for these call sites.